The Apple Music playlist-creation task builds its request and reads its response through a set of `bi.*` HTTP types (`HttpRequest`, `RequestHeaders`, `RequestBodies`, `MediaTypes`, `HttpResponse`). It then hands that request to the shared OkHttp client and the Firebase Performance wrapper. The request types and the client do not match, so creating a playlist from the app cannot work reliably. Creating a playlist should send a proper JSON POST to the library playlists endpoint and report a 201 as success, as intended.

Today `AppleMusicPlaylistCreateTask` assembles a header map with the Authorization bearer and the Music-User-Token. It builds an `HttpRequest` with `RequestHeaders.from(headers)` and `.body(RequestBodies.create(json, MediaTypes.parse(...)))`, then passes it to `OkHttpSingleton.getBasicInstance().newCall(request)` and `FirebasePerfOkHttpClient.execute`. What the `bi` types are is unclear. Those two calls are OkHttp entry points, though, so they probably expect `okhttp3.Request` and return `okhttp3.Response`. I'll switch to the OkHttp types directly: `Request.Builder`, `Headers.of(headers)`, and `RequestBody.create(json, MediaType.parse(...))`. Wrapping or adapting the `bi` types would add a layer that nothing here needs. OkHttp's builder has no generic `body()` setter, and this endpoint creates a resource, so the body goes through `.post(...)`. The other Apple Music tasks in the package use the same pattern: the add-tracks task also needs `.post`, and the playlists, storefront and search tasks keep `.get()`. All of them should move together so the package stays consistent.

There are some edge cases. `RequestBody.create(String, MediaType)` uses the newer argument order, so I still need to check which OkHttp version the project depends on. `Headers.of` rejects null names or values, so a null user token would probably throw while building the request rather than being sent. I should check whether the surrounding catch handles that. The 201 check and the best-effort cache update stay as they are. A test should pin down that the request is a POST to the playlists URL, that it carries both auth headers and the JSON content type, and that a 201 response yields success.